The host list can show the same gateway twice. When the preferred gateway is one of the built-in hosts or one of the saved gateways, it gets appended again at the end. Each host should appear only once. Separately, saving the allowed-apps list can fail if that list is changed by other code while it is being written out. The save should produce a consistent string.

In getHosts the list is built from the built-in hosts in random order, then the saved gateways, each added only if not already present. Then KEY_PREFER_GW is appended whenever it is non-blank, with no membership check. A preferred gateway that matches an existing entry therefore shows up twice. I add a contains check to that last step, matching the guards the earlier entries already use, and update the comment to say so. This does not move an already-listed preferred gateway to the end. Whatever consumes the list probably only cares that it is present, though it is worth a look. A test should cover three cases: a preferred gateway equal to a built-in host, one equal to a saved gateway, and a new one. In the first two the list has no duplicate; in the third it is appended last. A blank preference still adds nothing.

In saveAllowApps I iterate allowedApps to join the entries with "@@". If another thread mutates the list during that loop, the iteration can throw or produce a partial string. I wrap the loop in synchronized (allowedApps). This only helps if the code that mutates the list locks on the same object, so those call sites still need checking.